Loading more search results (the pagination path in the results updater) does not work as it should. It calls the trade-results fetch directly from plain, non-coroutine code. Asking for the next page should start that fetch properly, so users can scroll past the first page.

In the load-more branch, the updater first updates state with the current sort and pagination set to true. It then calls viewModel.fetchTradeResults straight away with isLoadMore true, page viewModel.page + 1, the current sortAlgo, and the carousel variant read from stateFlow.value. That call probably needs a coroutine, since fetchTradeResults is likely a suspend function. The calling code is ordinary synchronous code with no scope of its own. I'll start the call in viewModel.viewModelScope with launch. That ties the request to the view model's lifetime, so it is cancelled when the view model is cleared. It also avoids blocking the caller or making the updater itself suspend, which would spread to every caller.

One subtlety is that the arguments are now evaluated when the coroutine runs, not at the call site. So viewModel.page and stateFlow.value are read a little later. That should still match the state just written, but it is worth keeping in mind. A test should check that a load-more update leads to one fetch with isLoadMore true, the next page number and the unchanged sort.